The reports screen still imports its screen-size local, color palette and feature gate from old package locations that no longer match where these now live. It needs to point at the current locations so the module compiles and stays consistent with the other feature screens.

This file pulls LocalScreenSize from a designsystem adaptive package, PosColors from a designsystem theme package, and FeatureGate from core.reports. These classes have been consolidated elsewhere: the window size local lives in core.windowsize as LocalWindowSizeClass, the palette is core.theme.EnaroPalette, and the gate sits in core.access2. Other screens are being pointed at the same locations, so this one has to follow.

Rather than renaming every use in the body, I import with aliases, LocalWindowSizeClass as LocalScreenSize and EnaroPalette as PosColors. That keeps the composable code untouched and matches how the sibling screens handle it. FeatureGate keeps its name, so only its path changes. I leave formatCents, ChartData and ExportFormat alone, though formatCents elsewhere moved to MoneyFormatter and probably still needs a look. I also need to check that EnaroPalette exposes the color members this screen reads and that the window size class has the same shape. A compile of the reports module is the real check.